The companion helpers that open the admin childcare list are declared as Context extension functions. Java callers and code outside a Context receiver have to call them awkwardly. They should take the context as an ordinary parameter, the way ComposableActivity.open now does, so calling them is plain and consistent.

Today goToChildcareAdminHome and displayAdminChildcareListIntent live in the companion of AdminChildcareListActivity as extensions on Context. goToChildcareAdminHome is marked @JvmStatic, but because it is an extension, Java sees the receiver as an explicit first argument, which reads oddly. Kotlin callers need a Context in scope as the receiver. I'll turn both into regular functions whose first parameter is context. They build the Intent against that context and call context.startActivity. This matches what ComposableActivity.open is becoming. I'm not adding overloads that keep the extension form, because two call styles would keep the inconsistency going.

The intent extra key stays "startScreen", and the home route keeps its literal "{childcareid}" placeholder. I'm renaming the string parameter to path, and putExtra still stores it under the same key. Every caller of the old extension form has to be updated, both in Kotlin and Java. A test should check that the intent targets AdminChildcareListActivity and carries the given path under "startScreen".